Incoming chat messages get lost in two cases. A live room message with no delay element makes the handler fail on the sender lookup. A message from someone whose friend info can't be fetched is silently dropped. Both should be stored and announced so users never miss messages.

Right now the handler splits `delay.getFrom()` on "/" to get the sender's nickname or resource. That assumes every message has a delay element. Room history has one, but a live groupchat message has none, so `delay` is null and the handler fails on it. The simplest fix is to use `message.getFrom()` when there is no delay, since for a live room message that already carries the room JID plus the sender's resource. The test should send a groupchat message from "501@muc.../1002" with no delay and check that the stored message's `userId` resolves to user 1002.

The second case is in the friend branch, where `friendconver` is null. There the Volley error listener does nothing, so the message is lost whenever the friend lookup fails. On error I'll still create the conversation, named by the sender's id (the part of `from` before "@") with an empty head URL. Then I save the message, save the conversation, and post the message to EventBus, just as the success path probably does.

The unused `RequestQueue` in that branch can go. Whether the request is still queued somewhere else needs a check.